Tests that need a running activity of a given class each build the same launch intent by hand. They wrap the application from Robolectric's RuntimeEnvironment and the class in an Intent, then pass it to the shared start helper. WidgetsTest keeps its own private wrapper for this. CheckInTest and RouterTest spell the whole intent out inline, with fully qualified names in one spot. The shared test base should let a test start an activity just by naming its class. That would remove the duplication and the noisy inline construction across the test classes.

The shared base class AppTest already has a start overload that takes an Intent and returns the started activity, and next() already builds on it. WidgetsTest adds its own private static open(Class<T>), which wraps the application and the class in a new Intent and hands it to start. CheckInTest writes the same thing inline with fully qualified android.content.Intent and org.robolectric.RuntimeEnvironment. RouterTest does it once more for TestActivity. So the same one-line idiom appears in three test classes under different shapes.

The real need is a class-taking entry point in one place. I want a protected static start(Class<T>) in AppTest with the same generic bound on Activity as the existing overloads. It builds the Intent from RuntimeEnvironment.getApplication() and delegates to start(Intent). Naming it start, not open, keeps it next to the Intent overload, so readers see one concept with two inputs. Java overload resolution has no trouble here, because a Class argument and an Intent argument never overlap. I could promote open() as it is, but then the base class would have two verbs for the same action. Leaving each test to keep its own helper is the duplication I'm trying to remove.

Once this is in, WidgetsTest no longer needs its private open or the Intent and RuntimeEnvironment imports. Each call site becomes start(FuckActivity.class), start(TextActivity.class), start(SettingActivity.class) and start(AddTargetActivity.class). That includes the RecyclerView context case, where the started activity is only used as a Context. CheckInTest's bothFieldsEmptyStoresNothing collapses to a single readable line. RouterTest switches to start(TestActivity.class). Its Intent and RuntimeEnvironment imports may still be used elsewhere in that file, so that needs a look before removing anything. CheckInTest also has an assertFalse import that appears unused and can go while I'm there.

This is not a behavior change. The new overload builds the same intent the old helpers built, so each activity should go through the same lifecycle path as before. The RecordModelDao bindValues cleanup is being done alongside and is unrelated to the helper. It delegates the SQLiteStatement variant to the DatabaseStatement variant through StandardDatabaseStatement, and it still needs a look to confirm the two binding orders match.

No new test is needed. The existing WidgetsTest, CheckInTest and RouterTest cases act as the check. They should still see the titles, colours and corner radius, the finishing state after the back click, the toast text, the record count, and the router extras, exactly as before. If any of them fails, the new overload is starting activities differently from the old helpers.